The mesh handler returned by uSDKDeviceManager.getMeshHandler() is now typed as MeshController rather than MeshProxyManager. Callers still declare MeshProxyManager, so they no longer match it. Bind, group, FOTA and TTL code should all work against the mesh handler's current type so the project builds and behaves the same.

In MeshBindTask, cancelProxy() fetches the mesh handler from uSDKDeviceManager.getSingleInstance().getMeshHandler() into a local typed MeshProxyManager. It returns early when that is null, and the import pulls in MeshProxyManager. The handler's type is now MeshController, so here the fix is to change the import and the local's declared type. The null guard and the rest of the method stay as they are. I keep the local name proxyManager to avoid needless churn.

The other users change in the same step. FOTAHandlerBLE and BleOtaUpgrader retype their meshController fields. GroupTask.isCloudReady() switches from isReady() to isMeshReady(). uSDKBLEMeshNetManager stops calling getMeshProxyManager() and uses getMeshHandler() instead. I should still search for any remaining MeshProxyManager references, because any left behind probably break the build. A test should check that cancelProxy() still returns quietly when getMeshHandler() gives null. It should also check that a present handler still reaches the cancel path.